The fromMap factories on the model classes name their working object with a single letter such as d or p. That makes these parsers harder to read and review. Give the local a descriptive name and keep the parsing behaviour exactly as it is now.

In District.fromMap I build a District into a local called d. I fill districtCode, postalcode and districtName from the map's text form, using "" when a key is missing. districtId is set only when the value is a Double, and otherwise it is 0L. The single-letter name tells a reader nothing, and sibling parsers use p in the same way. I am renaming the local to district, in the same style as award, record and detail elsewhere.

This is a pure rename. I am not touching the ?: "" defaults or the as? Double cast. A missing postalcode must still give "", and a Long or String districtId must still give 0. The comments already describe that behaviour. A test should check that a map with all keys present round-trips, and that an empty map gives empty strings and 0L.